Schedule handling in the rule screens branches on raw numbers: 1 for a trigger, 2 for a timer, 3 for a scene schedule. These values repeat across the rule detail screen, the rename, channel-selection and change-device screens, the rule list, its presenter and its view model. Only nearby comments explain what they mean, and a typo or a later renumbering would quietly send a schedule down the wrong path. I want every one of these checks to name the schedule kind it means, defined once on the schedule model. Behaviour must not change at all.

In the rule detail screen, the literals 1, 2 and 3 carry all the meaning. showScheduleDetail picks the status row, the time text and the device label with getType() == 1, 2 or 3. The click handler for the time row opens AutoOffTimeActivity, NewScheduleTimeActivity or the scene-schedule time editor the same way. The device row opens ChangeDeviceActivity only when the type is not 3. Subscribing to changes calls waitForTrigger only when getItemType() == 1. Deleting calls removeTrigger, removeTimer or deleteSceneSchedule based on the item type. The only thing tying each number to its kind is a comment such as "type 1: trigger, 2: timer, 3: scene schedule".

The problem is that the mapping lives in people's heads and in scattered comments, not in the code. The same three numbers appear in ChangeNameActivity, NewSelectChannelActivity, SelectChannelActivity, ChangeDeviceActivity, RuleFragment, ScheduleRulePresenter and RuleViewModel. In every one of them a wrong digit would still compile and would silently send a schedule to the wrong path.

My plan is three named int constants on Schedule: TYPE_TRIGGER = 1, TYPE_TIMER = 2 and TYPE_SCENE_SCHEDULE = 3. Each comparison will use those names. I am not switching to an enum. getType() and getItemType() return ints, and a Schedule travels through intents as a Serializable extra (EXTRA_SCHEDULE). Changing the model's type and its serialized shape is a much larger change than this cleanup needs. Private constants in each activity would only copy the mapping into eight places. Keeping the constants on Schedule puts the definition next to the field it describes.

The values must stay exactly 1, 2 and 3, because the change is meant to leave behaviour alone. One thing I need to look at is that getType() and getItemType() are separate accessors. Today both are compared against the same numbers, so I am assuming they share one numbering. I will check how Schedule fills them before one set of names covers both. If they can differ, the names would hide a real distinction. Branches that only check for one value, such as "type 1 goes to trigger, everything else to timer" in RuleViewModel and the conflict checks, keep that same binary shape. Branches that only check for the timer type also keep their shape, such as the dialog wording in RuleFragment and ChangeDeviceActivity, and ScheduleRulePresenter picking its timer path. The delete path in the detail screen still starts no request for an unknown item type. I am not trying to change that here. The existing comments that spell out the numbers can stay for now, though they become less necessary.

Every file listed above has to move together, so nothing is left comparing against a bare literal. ChangeDeviceActivity's negative-time check for timers is one example. The start-activity branches in both channel-selection screens are another. After the edit, a search for comparisons of getType() or getItemType() against digits should come back empty.

A test should check that the constants equal 1, 2 and 3, so any accidental renumbering is caught. It should also check that schedules of each kind still dispatch as before. A trigger should reach the auto-off time screen and removeTrigger, and a timer should reach the schedule time screen and removeTimer. A scene schedule should reach the scene time editor and deleteSceneSchedule, and it should skip both the device subscription and the channel-name lookup.